The forwarder that navigates with the current state value, or a fallback default when that value is null, takes a fallback type that does not match what its launcher holds. It should accept that fallback and use its default-producing callback, so kind 0 can launch it.

Today FallbackStateForwarder keeps a BookingInfo fallback and calls its defaultProvider when stateHolder returns null. It then passes the value to the navigation callback's navigate. The launcher for kind 0, LaunchLambda, now holds an AlignedContent as its state and should build this forwarder. A BookingInfo parameter blocks that. I am retyping the fallback field and the constructor parameter to AlignedContent and calling its onClick to get the default. That keeps the null-only fallback unchanged. An adapter that wraps AlignedContent as a BookingInfo would add a type for no gain. I am also making the Function2 generic with Object, Object, Object, to match the other suspend lambdas.

I still need to check that onClick on AlignedContent returns the default value and does not only fire a side effect. Other callers of this constructor also need a look. A test should confirm that a non-null state value is forwarded as is, without invoking onClick. It should also confirm that a null value is replaced by onClick's result before navigate is called.